The markdown renderer that ZEditText's quote span uses should be read as a plain property on NetworkModule, markwon, not through the getMarkwon() getter. Call sites still go through the getter. They should use the property form so they match NetworkModule's new Kotlin-style shape and keep compiling.

When ZEditText builds markdown content and meets quoteMarker, it creates a TaskListSpan from the Markwon theme, level 1, flag true. It gets that theme with NetworkModule.getMarkwon().theme(). NetworkModule is being reshaped so the Markwon instance is exposed as a property called markwon. That is probably a lazily initialized val on an object, and the explicit getter method would then no longer exist for Kotlin callers. So this call site has to switch to NetworkModule.markwon.theme().

I keep the span type, level, flag and the SPAN_INCLUSIVE_EXCLUSIVE range exactly as they are. Only the way the renderer is reached changes. Other places that call getMarkwon() in the project probably need the same edit, and I still need to search for them. If the property is lazy, I also need to check that it is ready before the editor first applies a quote. A test could type text with the quote marker and check that a TaskListSpan covers the appended text.